The test signClickOnTheChartTogglesAndCollapsedChildrenAreNotDrawn in AtJTreeGraphTest does not really show that a collapsed child stays undrawn. It only checks that the spot where the hidden child would stand has no ink. The layout may never have placed the child there, so the test passes no matter what the painter does. We want a check that fails if a child of a collapsed node gets painted anywhere on the chart. The painting should also happen on the event thread, as Swing expects.

Right now the test scrolls the folded node into view and paints the chart view straight onto a BufferedImage from the test thread. It then takes box() of the first hidden child and asserts that ink() in that rectangle is zero. The weak spot is that the hidden child's box comes from wherever the model puts it. A collapsed child may sit at an unchanged or default spot that nothing else covers. It may also have been laid out off the visible part of the view. In both cases, zero ink there proves little. The painter could draw the child elsewhere and the test would still pass.

I would rather make the hidden child impossible to miss and then search the whole image. I take the child's AtTreeNodeObject and set its border and foreground to red. I also move it to just below the folded parent, using the parent's box x and its bottom plus 10, so it falls inside the scrolled-to area. Then I count every pixel in the view image that equals Color.red's RGB and expect none. This only holds if nothing else on the chart is drawn in pure red, which seems probable, since the other nodes keep their usual colors. Because the image is TYPE_INT_RGB, an exact RGB match should be reliable, unless antialiasing blends the edges. Blended pixels would just count less, so a drawn node would still leave some pure red inside its lines.

The painting moves into SwingUtilities.invokeAndWait, so the method now declares throws Exception. The ink helper is no longer used in this test, so I drop that static import and add imports for AtTreeNodeObject and Color. The rest of the test, which clicks the sign and checks the toggle, stays as it is.